The resource id table test keeps two separate collections of the same field names: one keyed by id and one plain list. That duplication is redundant bookkeeping. The test should track each id and name once and still check the same things.

Today checkTable fills a TreeMap byId from id to qualified name and, at the same point in the loop, appends the same name to a list byName. After the loop it asserts that byName is not empty, sorts it, and compares it with the values of byId in id order. Both collections get the same entries. Any duplicate id fails the assertNull on byId.put before the list append. Both inserts come last in the loop body, so any field that is skipped earlier misses both. The list therefore adds no information.

I will drop the list from the loop. The emptiness assertion will check byId, and the sortable copy will be built from byId.values() after the loop. The assertion messages stay as they are. The test should still fail on a table with no ids, on a repeated id, and on any table where alphabetical name order differs from ascending id order. No other code needs to change.